The pull-to-refresh list widget has its status text written directly in Chinese inside the Java code. That covers "查看更多" on the footer, "正在加载..." while more rows load, and "下拉刷新", "松开刷新数据" and "正在刷新..." on the header. Because of this the widget cannot be translated, and its wording can drift apart from the same phrases used elsewhere in the app. The header and footer labels should come from the app's string resources, so they follow the device locale and can be edited in one place. What users see in the default language should stay the same.

XListView builds its header and footer as plain TextViews and sets their text from literal Chinese strings. It sets the text in several places: when the footer is created, in stopLoadMore, in the touch handling that switches the header between "下拉刷新" and "松开刷新数据" depending on whether pulled exceeds dp(PULL_TO_REFRESH), when a release starts a refresh ("正在刷新..."), and in startLoadMore ("正在加载..."). Because the literals are compiled in, a locale cannot override them and a shared phrase cannot be reused. The same sweep covers PullToRefreshBase, CommonUtils2, ChatFragment and a couple of activities, so the widget should use the same approach.

I'll replace every literal with getContext().getString(...) on resource ids under an xlistview_ prefix: footer_more, footer_loading, header_pull, header_release and header_refreshing. This needs an import of com.valvavia.tita.daidai.R. I'm resolving the strings at each call site rather than caching them in fields, which keeps the change small and means the text always comes from the view's current context. The other option is to keep the literals and add a translation layer, but that would duplicate what Android resources already do. The loading text is also reused by PullToRefreshBase and by the loading dialogs in CommonUtils2, and the pull prompt by PullToRefreshBase, so one entry each is enough. The strings.xml entries, with values identical to today's literals, probably still need adding or checking.

The conditional that picks the header text remains the pulled > dp(PULL_TO_REFRESH) comparison, and only the sources of the strings change. A test should inflate the widget under the default locale and check each state's text: footer idle, loading, and back to idle after stopLoadMore, plus header pull, release and refreshing. It should also confirm that a different locale with translated values shows those values instead.